The pattern strings "yyyyMMdd" and "yyyy-MM-dd" are typed out by hand at every DateUtil.convertFormat call. They appear in the meter-check popup, the metering list and dialogs, and the safety-check fragments. A typo at any one of those sites would quietly show a wrong or empty date. The conversion from stored date to displayed date should use one shared definition of each pattern, and everything on screen should look exactly as it does now.

In PopupMetersCheckCallback, GJ_DATE and APP_GJ_DATE go through DateUtil.convertFormat with the literal pair "yyyyMMdd" → "yyyy-MM-dd". The same pair is repeated in MetersCheckClickListener, MeteringInfoCallback, MeteringRecyclerAdapter, SafetyCheckHistoryFragment, SafetyCheckTankFragment and SafetyCheckSavingFragment. None of these calls are wrong today. The risk is drift: the knowledge of what the server stores and what we show is spread across every caller instead of sitting with DateUtil.

I'll give DateUtil named constants, FORMAT_YYYYMMDD and FORMAT_YYYY_MM_DD, and pass those at each call site. I considered a dedicated helper such as a toDisplayDate function. It would narrow the API, but it is a larger change, and convertFormat's three-argument shape is already used everywhere. Named constants keep the edit mechanical.

The constant values have to be exactly the old literals so that parsing and output don't change. That includes null or malformed input, which convertFormat presumably already handles, and I'm not touching that. Other files probably carry the same literals and should be swept in the same pass. A small test should check that the constants equal those strings and that convertFormat("20240105", …) yields "2024-01-05".